The class holding the application context and app-wide values is named `k_2`, which says nothing about what it holds. Call sites such as the notification-permission dialog's click listener read as `k_2.m()`, so anyone reading them can't tell that the shared-preferences access uses the application context. Give this holder a descriptive name everywhere it is used. Behavior must stay exactly the same.

In `NotificationPermissionClickListener`, both branches bump the `push_status_checked_times` counter through `SharedPreferencesUtil`, passing `k_2.m()` as the context. The `FLAG` branch also opens notification settings first, and both branches then dismiss the dialog. The only problem is the holder's name. `k_2` is unclear, and the same `.m()` call shows up in many other places: the order-guide helper, the guide click listener and manager, the attribute request body, and the settings click listener, which also reads `.j`.

I'm renaming the class to `AppGlobals` rather than wrapping it in a new accessor. A wrapper would leave two names for one thing, and every caller would still have to move over anyway. I'm keeping the member names `m`, `c` and `j` as they are, so this stays a pure rename with no change in meaning. Every import of `com.facebook.appevents.iap.k_2` has to change together, including comments that mention `k_2.j`. Any remaining references elsewhere in the project still need a search. No new test is needed. A successful build plus the existing tests should confirm that the preference keys and counter increments behave as before.